The list-row bindings still type the image source they read from OrderRowLabels as the old ImageSource in com.brinerex.sellforge.utils.images. The row models now expose a different image type, so these bindings no longer match their models. They must agree again so the project compiles and row images keep loading.

ListBrandsBinding imports com.brinerex.sellforge.utils.images.ImageSource. Its executeBindings holds a local named source of that type, which is filled from the OrderRowLabels model when the dirty flags match the 1023 mask. The model side probably now exposes com.brinerex.sellforge.utils.bitmap.ImageResizer through its source accessor. If so, the local and its import point at the wrong type. The same mismatch repeats across many sibling bindings: order lines, categories, subcategories, products, invoices, dealers, contacts, collections and multi-order headers.

I will only retype the local and swap the import. I will not add a cast or keep an adapter around the old class, because every consumer is generated-style binding code that just passes the value through. Retyping keeps that pass-through untouched, and the dirty-flag logic stays the same. I still need to check the binding adapter or ViewBindingHelper method that receives the source, since it probably has to accept ImageResizer too. I also need to find any leftover references to the old package. A build plus a check that a brand row still shows its icon would confirm this.